The back-key handler for the FAQ sheet calls its child fragment manager through methods with unclear names, F() and Q(), that are probably not part of the public fragment manager API. It should use the standard calls so back navigation still steps through the FAQ back stack and builds reliably.

FaqsKeyListener reacts when the action is 1 (ACTION_UP) and the key is 4 (KEYCODE_BACK). If the child fragment manager of the fragments object holds more than one back-stack entry, it pops one and returns true. Otherwise it calls closeSheet(). The count and the pop go through F() and Q(), whose meaning is unclear. They probably do not resolve against the library as written. From the comment and how they are used, they are the back-stack entry count and the pop, so I am switching them to getBackStackEntryCount() and popBackStack(). I am not adding a wrapper helper, because the public methods already say what is meant. The condition, the strict "> 1" threshold and the closeSheet() fallback stay exactly as they are.

The same kind of unclear call appears elsewhere and should change along with this one. The variant bottom sheets call a0 on their RecyclerView where scrollToPosition is meant. TwoButtonModal reaches the window through o instead of getDialog(). A test should cover two cases. First, a back key-up with two child entries pops exactly one and returns true. Second, with a single entry, the same key calls closeSheet() instead of popping.